The undo and redo handling in ColourView wraps its bitmap-swapping steps in `if (true)` blocks. These blocks are leftover scaffolding that always run, and they make readers wonder whether a real condition was meant to go there. The wanted outcome is the same undo/redo behaviour with that dead conditional gone, so the logic reads plainly and is easier to maintain.

In both undo and redo, once the source stack's `peek()` is non-null, the code enters an `if (true)` block. For undo, that block pushes a copy of `currentBitmap` onto `redoStack`, pops `undoStack` into `currentBitmap`, and calls `setImageBitmap`. Redo does the mirror image with `undoStack` and `redoStack`. After the block, the matching points stack is moved across if it is non-empty. The constant condition never changes what runs; it only adds nesting and hints at a missing guard. I considered replacing it with a meaningful check, but the outer `peek()!=null` test already controls entry. Inventing a new condition would change behaviour, which I don't want here.

So I am just unwrapping the bodies into the enclosing block, keeping the statements, their order, and the explanatory comment. The points-stack handling stays exactly where it is. Nothing else needs to change. A test should confirm that an undo then redo restores the same bitmap, and that the points stacks move in step with the bitmaps.